The participant-add test in MeetingParticipantAddTest waits for Paul's concern to appear in the local store before checking what the server received. That local-state wait is not what the test is meant to verify and can fail or stall it. The test should check only the uploaded concern's server-side fields.

Right now the test first waits up to 15000 ms for the uploaded meeting to exist and for MeetingScreens.concern to return Paul's concern for it. It then reads the meeting Id and waits another 15000 ms for MeetingScreens.localConcern to return the same concern. Only after that does it fetch the server concern and assert that AccessRightLevel is 1 and IsOwner is false. The first wait already guarantees the server copy is present, and every later assertion reads that server copy. So the local wait adds a dependency the test never asserts on. If the local record is written late, or written under a different shape, the test fails for a reason unrelated to the upload.

I am dropping the local wait outright. I am not keeping it and adding assertions on the local record, because that would widen the test's scope. The remaining flow still pins down the point of the test: Paul is uploaded as a non-owner with access level 1. Whether the local record stays correct is probably better covered by its own test. I still need to check whether any other test already does that.